On the open-jaw search form, tapping a flight's date does nothing. No calendar opens, so there is no way to set a departure date for each leg. Tapping a flight's date should open the calendar, and the chosen day should become that flight's date on the form.

Right now the router's openOpenJawCalendar only logs the flight number. The calendar picker knows only about the simple form: it posts DatesSelectedEvent with a depart date and an optional return date, and SimpleSearchFormPresenter stores them. I'd rather reuse that calendar and its bus event than build a separate picker. So the event gets an optional segment number, null for the simple form, with @JvmOverloads so existing callers keep working. The fragment passes the segment number through its arguments, using -1 to mean none. When a segment is set, the picker posts only the picked date for it.

This presenter subscribes to the event, ignores it when there is no segment, and otherwise asks the interactor to save the date. The interactor returns the unchanged view model if the index is out of range. Since both presenters may be on the bus, the simple form must skip events that carry a segment. A test should check that a segment event updates only that flight and never touches the simple form's dates.